The PIN code dialogs in the settings look up their views by ID and use them without any check. If a layout is missing one of those IDs, or the wrong layout gets inflated, nothing fails at the lookup. The app crashes later with a bare null-pointer error, sometimes only when the user taps a button, and the error does not say which view is missing. Missing views should make the app fail at once, with an error that names the missing ID. This should work the same way across all the settings screens and dialogs.

Right now PinCodeManager calls findViewById on the Dialog for the attempts label (R.id.nbattempts), the go button, the code field, and the two fields and two buttons of the set-PIN dialog (code1, code2, back, confirm). In Kotlin, findViewById returns a platform type. So when the view is missing, nothing complains until the value is dereferenced. That could be inside updateAttemptsLabel, in setOnClickListener, or much later in onEnterPinConfirmed or onDisablePinConfirmed when the user submits a code. The crash site and the cause end up far apart, and the stack trace never names the ID.

The root cause is that the lookup and the use are separate and unchecked. Every one of these views is essential to its dialog. There is no layout variant where nbattempts or go may legitimately be absent. A null result is therefore always a bug in the layout, never a state the code should handle.

I'll switch each lookup to requireViewById. It throws straight away at the lookup, and it returns a non-null type, so Kotlin's nullability becomes honest. Adding !! after each findViewById would also stop the platform-type leak, but the error would still be a bare null-pointer error. Null checks with early returns would hide broken layouts and leave a PIN dialog with no working button, which is worse. Moving the dialogs to generated view binding is a bigger change than this calls for. The hand-written binding classes elsewhere in the settings (ManagePrivacyBinding, ManageDefaultSdmBinding, ActivityChangeNumberBinding) and the password dialog in PryManageActivity get the same treatment, so every screen fails the same way.

There are a few edge cases. requireViewById on View and Dialog only exists from a certain platform API level, so I need to check the module's minSdk before relying on it. If the minSdk is lower, ViewCompat offers an equivalent for views, but dialogs would need another approach. The lookups must also run after the dialog's content view is set. Here they sit in the let blocks after the dialog is created, which is likely fine, but I should confirm that setContentView happens first on every path. The `code != null` check on the EditText text stays as it is. It costs nothing and is not affected by this change. The `withBiometry` branch that sets the waiting text on the go button keeps its current behaviour.

Other files need a look too. Every other findViewById in the settings code, including the progress overlay passed into ProgressOverlayBinding, should move to the same style. Any remaining places that deliberately expect an optional view have to stay on findViewById, so I need to check for those rather than replace blindly.

For tests, a Robolectric suite that drives the account settings screens the way a user does is the right place. It should open each screen and dialog and look up views with requireViewById itself, so a missing ID fails loudly there as well. For PinCodeManager, a test should show the enter-PIN dialog, type a wrong code, press go, and assert that the attempts counter drops and the field is cleared. It should then enter the right code and check that the dialog goes away. The set-PIN flow should be covered with matching and mismatching codes. With these tests in place, any layout that loses one of these IDs breaks a test instead of a user's session.